The table column classes have drifted apart. Each one imports Alignment and StringResources from a different package. Each one picks its default size from a different constant: a width in some, an id in others, a lowercase field in another. Each one also gets the row data for decimal padding through its own helper. Every column should use the same alignment and resource imports, the same default size value, the same cell view id lookup and the same way to get the row item for padding. Then the columns stay consistent and easier to maintain.

Right now InTheMoneyColumn imports Alignment from format and StringResources from res, and StringUtils from strings. Its factory builds the column with BaseColumn2.DEFAULT_WIDTH, and createHolder gets its id from getViewId(). The holder's update feeds TableRowUtils.getDecimalInfo(r) to ColumnDrawHelper.applyDecimalPadding. The sibling columns each do the same jobs with different names. OpenColumn uses DEFAULT_ID, getTextResId and CellPaddingUtil. CloseColumn uses defaultWidth and BaseCell.textViewFor. LastPriceColumn uses BaseCell.getFormat. So padding and sizing rest on several helpers that mean roughly the same thing.

I am moving every column onto one set of names. Imports come from align.Alignment, resources.StringResources and app.logging.StringUtils. The default is BaseColumn2.DEFAULT_WEIGHT, the id comes from getCellViewId(), and padding input comes from BaseCell.getIndexedItem(r). I am not keeping the per-file helpers behind adapters, because that would leave the drift in place. The change has to land across all the column files at once, since the old names are probably going away. I still need to check that DEFAULT_WEIGHT is an int, because the constructor takes int width. I also need to check that getIndexedItem accepts a TableRow here. The theme-color lookup still finds the TextView by the id, so getCellViewId must return the cell's real view id, or findViewById fails. A test should confirm that createInTheMoneyColumn builds with Alignment.DEFAULT. It should also confirm that the decimal padding and the in-the-money color still apply to a bound row.